The config editor's bottom bar (reload and save buttons) works, but its parameters are misnamed and confusing. The save-in-progress flag is called "enabled" in some places and "isDirty" in others, even though it is true exactly while a save is running and turns the save button off. The reload and save callbacks are called "primary/secondary" or even "onBack". This makes the code easy to misread and easy to wire up wrongly. The names should say what each value really means. Behaviour should not change.

Right now ConfigEditorBarContent takes a flag that reaches it as isDirty, is stored as enabled, and comes from the screen's enabled parameter. It controls two things. The save IconButton's enabled is !enabled, and when the flag is true a CircularProgressIndicator replaces the save icon. So the flag really means "a save is in progress", not "dirty" or "enabled". The reload callback reaches the class as onBack and is stored as primary. Save is stored as secondary. The inline comments have to explain the mismatch ("the button's enabled state is the inverse of that flag"), which shows the names are the problem.

I'll rename everything along the path to the real meanings. The flag becomes isSaving and the callbacks become onReload and onSave. That covers the class's private fields, its public constructor, the ConfigEditorBottomBar composable, and the isSaving parameter of DetailedConfigEditorScreen with its KDoc. The logic stays the same: enabled = !isSaving and if (isSaving) show progress. I'll also fix the class KDoc and cut the long comment down to a short one. I'm not inverting the flag into something like "canSave", because that would also mean rewriting the progress condition. It would also risk a behaviour change when the goal is only clarity.

Callers of DetailedConfigEditorScreen that pass enabled by name will need updating. I still need to search the project for those call sites. The private constructor's mode argument stays 0. A simple test should check that with isSaving true the save button is disabled and shows the progress ring, and with it false the button is clickable. It should also check that the reload button calls loadInitialState and the save button calls onSave, so the two callbacks never get swapped.